The more-apps screen fetches its list through networking classes with unclear names. Examples are d.c.c.e_2, whose nested e_3 builder is filled through the fields d_4 and a, and whose request is sent by d.c.h.b_2.a().a(...). Nobody can tell what this code does or change it safely. The screen should use the networking library's public request API instead. It must still send a low-priority GET tagged "test" and receive a JSON array.

Right now the activity takes the URL from the native GetMoreAppUrl and wraps it in an e_3 builder. It then writes "test" and i_2.LOW straight into builder fields and builds an e_2 request from it. Next it sets the request's g field to j_2.JSON_ARRAY and its x field to a MagicMoreAppsCallback, and passes the request to d.c.h.b_2.a().a(). That works, but every step leans on field names I can't tell apart. MagicTheme2Activity loads themes the same way, so I'm moving both screens to the same public API together.

I'll build the request with ANRequest.GetRequestBuilder and its setTag and setPriority(Priority.LOW) calls, then use getAsJSONArray(callback). The library's public entry point should set the response type and the listener and enqueue the request in one call. Writing its fields directly is the other option, but that keeps the hidden coupling. MagicMoreAppsCallback has to implement JSONArrayRequestListener, and its onError now takes an ANError. The loading dialog must still close on both success and error. A test should check that an empty list or a failed request shows notFoundText, and that a normal response fills the grid.